Several GameScreen fields have names that say nothing about what they hold: stage1, levelOffset, stageIndex, panelX/panelY, hudX/hudY. This makes the lap-wrapping logic and the tests that check it hard to follow. Rename them to describe their actual roles, with no change in behaviour.

In GameScreen, stage1 is the horizontal shift applied when the player finishes a lap. It goes to -3696 and is added to the cloud and scenery draw positions, such as drawJapan(g, -176 + stage1). levelOffset is 13 at the same moment and appears to pick which markers are drawn. stageIndex probably indexes the ponds, and panelX/panelY and hudX/hudY look like balloon and servant positions; hudX starts at playerX + 20. I am renaming them to lapOffset, markerOffset, pondIndex, balloonX/balloonY and servantX/servantY. It is a pure rename, so every read and write has to change, including the reset in the new-game setup.

GameRulesTest accesses these fields directly, so it needs updating too. The lap test should still expect lapOffset -3696 and markerOffset 13 while stage is 0. Once the ball is at 3860, stage should be 11 and both offsets back to 0. The new-game test should still confirm that both offsets reset to 0. Other code that touches these fields still needs a look.